The domain class `com.tormenix.app.domain.measure.MeasuredData` is imported under a different alias in nearly every file: MeasureRecord, MeasuredEntity, BodyRecord, ScaleMeasureData and others. This makes searching and reading harder. Every file should refer to it by its real name, with no change in behaviour.

In ComparePresenter the import aliases MeasuredData as MeasureRecord. loadCompareData declares dataMd and vsDataMd as MeasureRecord?, so anyone reading the method has to look up the import to learn which type this is. Other files alias the same class differently: AddMeasureDataFragment uses MeasureRecord, MeasuredDataModel uses MeasuredEntity, MeasureHistoryItem uses MeasureFragmentData, TouristSyncPresenter uses ResistanceRecord, FitbitUploadObserver uses ScaleMeasureData and NewMeasurePresenter uses BodyRecord. A search for MeasuredData misses every usage that goes through an alias.

I am dropping the aliases outright rather than settling on one shared alias, because the real name is already clear. In this file that means a plain import and retyping the two locals. Before removing the alias I need to check that no other MeasuredData is imported in the same file, so the bare name stays unambiguous. The other aliases, such as ReportData, MeasureUnit and NumberUtils, are left as they are. The rename touches no logic, so a clean compile is the real check. Existing compare-screen tests should pass unchanged.